The image slider pager adapter calls its list of slider entries `formList`, which looks like a leftover from a forms adapter. It misleads anyone reading the code. The field and the constructor parameter should say they hold slider items, and behaviour must not change.

ViewPagerAdapter keeps a RealmList<AppSlider> in a package-private field named formList. It sets that field from a constructor parameter of the same name. getCount returns its size, and instantiateItem loads each entry's getSliderPath into an ImageView through Glide. Nothing about "forms" applies here. The name was probably copied from another adapter, and it hides what the pager shows. I'm renaming the field and the parameter to sliderList. I could rename only the parameter, but then the field keeps the wrong name, and the field is what getCount and instantiateItem read. Matching the two names also keeps the this.sliderList assignment plain.

The field has no access modifier, so other classes in the same package could touch formList directly. Before renaming I need to search for such uses. Callers that use the constructor only pass a value by position, so they are unaffected. The other adapters get similar clean-ups to their constructor parameter names in the same pass. There is no logic to test. It is enough that the module compiles and the slider still shows one page per AppSlider with its image.